Two Robolectric test classes each carry their own private copy of the same two helpers. The profile screen tests and the suspended-account tests both define one helper that simulates a prior anonymous run of the app, waiting until the fetched profiles configuration is stored. Both also define one that launches the splash screen and returns the intent of the screen it opens. The copies are word-for-word identical and will drift apart as soon as one is touched. The preload test helpers should own this start-up behaviour once, so every test that needs "the app has run before" or "launch the app" uses the same code.

Today ProfileActivityTest and SuspendedAccountManagerTest each have a private firstStart() and a private launch(). launch() pauses frames and builds SplashActivity with setup(). It idles until the shadow reports a next started activity, then pauses, stops and destroys the splash as the system would, and returns that intent. firstStart() calls launch(). It then starts a coroutine on Dispatchers.IO that waits on AppConfig.getDataStore3(context).metadataFlow for a value with non-empty profilesConfig, and idles until that job completes. The two copies match, and both depend on the shared preload helpers idleUntil and pauseFrames. So the natural home is the preload helper file, which already has startApp and the other start-up utilities.

I'll move both functions there as top-level functions. firstStart needs the context passed in explicitly, because it used each test's own field. I'll name the launcher launchApp, because launch would clash with the coroutine builder kotlinx.coroutines.launch, which firstStart itself imports in that file. A shared base test class would also work, but the tests already pull in login, resumeFrames and idleUntil as free functions, so free functions fit better. In the profile test I then drop the now-unused imports: AppConfig, the coroutine imports, SplashActivity, idleUntil and pauseFrames. Call sites become firstStart(context) and launchApp().

Behaviour must stay exactly the same. The same pause, setup, idle and destroy sequence runs, and the same wait on profilesConfig. Otherwise the assertion that the next intent targets ProfileActivity could start flaking. Nothing new needs testing. The existing tests, profilesAreCreatedRenamedDeletedAndChosenFromTheStart and aSuspendedAccountGetsTheDialogUntilTheSuspensionIsLifted, should pass unchanged and serve as the check. Other test classes might carry similar private copies, which is worth a search.